Literal strings for option names, default values and well-known names ("localhost", "lfs", "unknown", "enabled", "port" and so on) are repeated across the server's receivers, parser and internal appender. A typo in any one copy fails silently. We want each of these values defined once and shared everywhere, with no change in behaviour.

Right now the internal log4j appender seeds hostName with the literal "localhost" and stamps every internal event with the domain name "lfs". The parser and the TCP and UDP receivers use their own literals too: "unknown" as the fallback host and domain, "enabled", "type", "protocol", "host", "port", "any-address", and the SSL keystore property names. Nothing checks that these copies agree. One example is UdpReceiver's test for an "unknown" host, which depends on matching the exact string the parser writes as its default. I'm moving them into a shared Constants class in the conf package, since Options already lives there.

These must stay pure replacements. Each constant has to hold exactly the old string, because existing config files and event filters use these values, and the "lfs" domain in particular is visible to users. A test should check that internal events still carry domain "lfs" and a "localhost" host by default. It should also check that a parsed event with no host gets the UDP sender's address. The other files that reference these names still need a look.